The adapters still import DateUtils, StringUtils and UtilsImage from logistics.hub.melmerix.com.hublib.utils. Those helpers now belong under the logistics.hub.smartx.com.hublib.utils package, so the telemetry list adapter and its sibling adapters need to reference them there to keep compiling against the shared library.

This adapter lists sensor telemetry per item. It imports Vo_SensorTelemetry from the melmerix model.appVO package, and it imports DateUtils, StringUtils and UtilsImage from the melmerix utils package. The helper classes now sit under the smartx hublib utils package. The old import paths therefore probably no longer resolve. Here the only change I make is to point those three imports at logistics.hub.smartx.com.hublib.utils. The Vo_SensorTelemetry import stays on the melmerix path.

I am not renaming every melmerix reference. Besides the three helpers, the other adapters move only selected classes: ItemDAO, Maintenance, ObjBeacon and ObjTag. They keep Item, Zone, NotificationClassDAO and the Vo_ classes under melmerix, so this is a partial move. Each class should be checked for where it actually lives now. Class names and method calls stay the same, so the adapter's behaviour should not change. A successful build of the app module is the real check, and a quick render of the telemetry list should confirm that dates, strings and images still display correctly.